The layout binding classes, including ActivityMimetypesBinding, implement an interface with the unclear name a_2 from package u4, instead of the standard AndroidX view-binding interface. Code that expects a ViewBinding cannot accept these bindings. They should be usable anywhere a standard view binding is expected.

Today ActivityMimetypesBinding declares "implements a_2", imports u4.a_2, and marks getRoot with an override comment pointing at that interface. getRoot returns the CoordinatorLayout root, which per the class comment is mimetypesCoordinator itself. Because the contract is a_2, any helper or library code typed against androidx.viewbinding.ViewBinding cannot take this class. Switching the implemented interface to ViewBinding fixes that. getRoot already has the shape ViewBinding needs, and the covariant CoordinatorLayout return type still satisfies a View return. So only the import, the implements clause and the override annotation change. Binding logic and fields stay untouched.

I could keep a_2 and add ViewBinding alongside it, but that leaves two root contracts. The same swap is needed in the other Activity*Binding classes, and probably in more that also import u4.a_2. I still need to check whether anything else references a_2 before dropping it. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot should return the same inflated root view.